The zero-stock check screen ("沽清") no longer builds against the shared code it depends on. The base category/product check activity, the dialog callback interface, the input popup's factory and the date helper have all been renamed elsewhere, and this screen still uses the old names. Please bring it in line so the project compiles again. Behaviour must stay exactly as it is: confirming a warning still clears, cancels or submits as it does today; the quantity input still opens at zero; and stock still loads or refreshes the first time the screen gets focus.

Right now this activity overrides `loadStockData()` and `onRecycleItemClicked(index)` from `BaseCheckCtgProductActivity`. It opens `PopCheckZeroInputFragment` through `create(product, index)` and builds `BaseDialogFragment.DialogCallback` objects with `onConfirm(data: Intent)`, `onCancel()` and `onDismiss()`. The submitted record is stamped with `DateUtil2.getDateTime()`. The shared pieces now use other names. Other callers such as `LabelPrintingActivity` and `ProductSaleChain` already implement `onResult(data: Intent?)`, `onConfirmed()` and `onCancelled()`. So this file is out of step and will not compile. The job is to realign names without changing behaviour.

The two overrides are simple. `loadStockData` becomes `initOnFirstFocus`. Its body stays the same: click category 0 when `cacheExpired` is false, otherwise reset `lastStockId` to 0 and call `requestStockUpdate()`. The `super` call has to follow the rename, or it will point at a method that no longer exists. `onRecycleItemClicked` becomes `onProductClicked` and stays a no-op. Every call to `PopCheckZeroInputFragment.create` becomes `newInstance`, with the same arguments. That covers the list position, the -1 for products with no known position, the search result and the adapter item. Each caller still zeroes `qty` first where it does so today.

The dialog callbacks need the most care, because the new names do not map one-to-one by meaning. In `ProductSaleChain` the old close handler now lives in `onConfirmed()`, with a comment that closing counts as a refusal. The positive "confirm" path with the Intent now lives in `onResult`. So I move each real action into `onResult(data: Intent?)`. That means clearing `funProducts`, setting `RESULT_OK` and finishing for the back warning. It means `cancelSellStateUpdate(productUids)` for the cancel warning, and `submitCheck(warning.isChecked)` for the submit warning. `onConfirmed()` and `onCancelled()` stay empty. If I put the action in `onConfirmed` because the name reads like "confirm", closing the dialog would finish the screen or submit the check, which would be a real behaviour bug. The Intent is now nullable, but none of these bodies read `data`, so that is harmless.

The timestamp changes from `DateUtil2.getDateTime()` to `DateUtil2.getNowDate()`. Only the name is visible to me, so I still need to check that the new helper returns the same type and string format that the server and receipt expect for `dateTime`. If the format differs, this is the one place where behaviour could shift without anyone noticing.

I am leaving the rest alone. The warning dialogs still use `SimpleWarningDialogFragment.newInstance(...)` and `setDialogCallback`, and the submit warning keeps `setDismissOnBack(true)`. The cashier-auth check for `operateType` and the remark string stay as they are. I should also search for any other subclass of `BaseCheckCtgProductActivity`, and any other user of the input popup, that still uses the old names. Other files are changing too, so a full build is the real check.

Tests should pin down the following. First, each warning's action runs only on the result callback and not on close or cancel. For the back warning, `funProducts` is emptied and the result is `RESULT_OK`. For the cancel warning, the same uid list reaches `cancelSellStateUpdate`. For the submit warning, the dialog's checked state is forwarded. Second, the input popup receives a product with quantity zero wherever the caller zeroes it today, and the right index or -1. Third, on first focus a valid cache selects the first category, while an expired cache resets `lastStockId` and requests an update. Fourth, the submitted `dateTime` keeps its previous format.